The scrap bag item's tooltip hardcodes its capacity as 27 in three places: the "sac.1" capacity line, the size of the list used to read the stored contents, and the "occupied / total" line. If the bag's container size ever differs from 27, the tooltip shows the wrong capacity and miscounts occupied slots. The tooltip should always match the bag's real container size.

Today appendHoverText writes 27 into the "tooltip.cyrorel.sac.1" line. It also builds a NonNullList of 27 empty stacks, copies the CONTAINER data component into it without creating a SacContainer, counts the non-empty entries, and prints them against 27 in "tooltip.cyrorel.sac.3". SacContainer is what actually defines how many slots the bag has. The tooltip repeats that number by hand, so the two can drift apart. If SacContainer grows, copyInto fills only the first 27 slots, items stored beyond that are never counted, and the capacity shown is too small.

My plan is to point all three uses at a single SIZE constant on SacContainer, which probably needs to be added or made public if it does not exist yet. I prefer that to a local constant in the item, because the container is the one place that owns the slot count. The SacContainer class itself probably still hardcodes 27 and needs a look so it uses the same constant. The read-only counting approach stays as it is. A test should fill a bag's CONTAINER component so every slot is occupied and check that the tooltip reports SIZE out of SIZE. It should also check an empty bag reports zero.